Downloading a file currently turns off redirect following for every HTTP connection in the whole app, not just this one. A download can also hang forever on a stalled read, and if it fails partway a truncated file stays on disk. Downloads should follow redirects without side effects elsewhere, give up on stalled reads, and leave no partial file behind.

The downloader calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. That changes the default for every HttpURLConnection created afterwards in the process, so unrelated network code quietly stops following redirects, and this download stops too. I'm dropping the static call and setting instance-level follow-redirects on the connection in openConnection2, so the process-wide default stays untouched. That method sets only a 5000 ms connect timeout, so a server that accepts the connection and then stalls blocks the read indefinitely. I'm adding a read timeout of the same 5000 ms.

On IOException the code only logs through Timber, so a half-written file survives. When fileOutputStream is non-null I'll close it with StreamUtils.closeQuietly and then delete file. Closing first matters on platforms that won't delete an open file. The finally block probably closes the stream again, and that needs a look to make sure a double close is harmless. Tests should cover a redirect being followed, the global default staying unchanged after a download, and no file remaining after a mid-stream failure.